The home-screen now-playing widget keeps two separate cover-download paths that record the last loaded cover in different fields. After the first-start setup, when the user signs in and the app reads what the account is playing, it is not pinned down that the widget actually receives that track's cover. I want a single cover-loading path for the widget, so a first sign-in ends with the widget holding the current track's artwork. The onboarding test should prove the cover arrives.

Right now LocalSettings launches WidgetCoverTask whenever the cover URI differs from NowPlayingWidget.lastCoverUri. That task does its own OkHttp download and decode, checks NowPlayingWidget.state.coverUri, then sets artwork and lastCoverUri. Separately, NowPlayingCoverLoader does the same job but records currentTrackId. Before storing, it compares currentTrackId with the URL it just fetched. Since currentTrackId is only set after that check, the loader probably throws away every new cover. WidgetViews decides whether to draw the bitmap by comparing against lastCoverUri, so the two paths don't agree on what "current" means.

I'll make NowPlayingCoverLoader the only implementation. WidgetCoverTask becomes a thin adapter: LocalSettings still launches it in NowPlayingWidget.scope, and it hands its scope to the loader. The loader's stale check should compare against NowPlayingWidget.state.coverUri, which is what the widget is showing now, not against the id it is about to write. currentTrackId then replaces lastCoverUri in both LocalSettings and WidgetViews, leaving one field for the loaded cover. Deleting the loader instead would also work, but I'd rather keep one named class and not keep two copies of the download logic. The loader's handling of failed downloads and cancellation still needs a look to make sure it matches what the task did.

In OnboardingTest I'll register a widget through Robolectric's AppWidgetManager shadow before start(), so the widget-id lookup finds one. After sign-in I'll poll settle(200) up to 50 times until NowPlayingWidget.artwork is set, then assert its width is 160. The download is asynchronous, so a single settle could race.